Tapping an empty part of a screen while no text field has focus should be harmless. At present our tests have to fake focus on the field before typing, which hides how these screens behave when nothing is focused. Text put into a field past its length limit, such as a 300-character account name, should also be cut to the limit (255).

The `typeName` helper sets the activity's current focus to the inner edit text of the `ExEditText` before calling `setText`, on the grounds that this is what happens on a device. Probably the screens' touch handling, perhaps keyboard dismissal, reads the current focus and assumes it is not null. That still needs a look. Faking focus in the test masks that path. I want to make the touch handling cope with no focused view, not keep propping up focus in tests. Then the helper just sets text and no longer pretends.

The tests should pin this down. In `NewWordsTest`, an ACTION_DOWN at (1,1) goes to `onTouchEvent` on a fresh `NewWordsTypeActivity` before submitting, and the "name required" toast still follows. `LoginTest` gets the same touch on a re-opened `LoginActivity`. It then types 300 'a's into `account_edit` and expects a length of 255. That shows setting text respects the limit, which probably means touching `ExEditText` or the layout too.